The budget and expense async tasks compare server status codes against bare numbers: 3 for an expired session, which triggers a relogin and one retry, and 1 for success. Readers can only learn what these numbers mean from the comments, and the same literals are repeated across many tasks. We want these checks to refer to named, shared meanings so the intent is clear and consistent everywhere, with no change in behaviour.

In AddBudgetAssyncTask, doInBackground calls ExpensesConnectionManager.addNewBudget. If the status is 3, it calls Tools.reloginCurrentUser and retries once with the same arguments. onPostExecute treats only 1 as success and reports true to onAddBudgetListener. Everything else reports false and shows a toast keyed by the code. The sibling tasks for deleting budgets, fetching budgets, tag and shop expense reports, and realisation prices repeat the same literals. The numbers have no names, so their meaning lives only in comments.

I'll import the project's Constants class in each task and compare against its token-expired and correct-response names instead of 3 and 1. This assumes those constants hold exactly 3 and 1, which I need to confirm, since any mismatch would silently change the retry and success paths. The realisation-prices task uses a switch case, so the success constant has to be a compile-time constant. Everything else stays as it is: a single retry with no second relogin, the toast path, and the listener calls. A test should pin down that a 3 followed by a 1 reports success and a 3 followed by another 3 reports failure.